The HTTP client's `get` now returns a result wrapper instead of the decoded body, so the audio settings API call no longer type-checks. `getConfig` should still return the parsed config on success and a mapped failure otherwise, matching the other API classes.

Today `getConfig` calls `configClient.get("/api/v1/settings")` and lets the declared local type `AmaliaAudioConfigResponse` drive inference. With the client's `get` now probably returning an `AmaliaResult` of the requested type, that assignment fails. Inference from the expected type also stops working once the return type is a wrapper. So I pass the type argument explicitly and unwrap with the `getOrThrow` extension from the result utilities.

I could return the client's result directly, or fold it. Either would bypass the existing catch block, which prints stack traces in debug installs and maps exceptions. Throwing on failure sends client errors through that same path, the way the item, car and podcast APIs are being changed. I still need to check what `getOrThrow` throws. A failure that was already mapped should not be mapped a second time. A test should check two cases: a successful response comes back as `Success` with the parsed config, and a client failure comes back as `Failure` with the expected exception.